The service data-access code has small readability problems. In some places a field is read by a raw string literal ("id", "llmtype") even though a matching constant is already used elsewhere in the same class. One call has a redundant extra pair of parentheses. One local is named only `dynamicObject`, which says nothing about what it holds. The wanted outcome is a tidy-up with no change in behaviour: field names are referenced consistently, so a renamed field is not missed in one spot, and the code reads more clearly for future maintainers.

In `toInstance`, the id is read with the literal "id", while every other field nearby goes through a `Property` constant such as `Property.MODELURL` or `Property.AUTHTYPE`. The `setAuthType` call wraps the `getString` result in an extra, pointless pair of parentheses. In the service query, the properties string is built with `String.format` from `Property.ID`, `Property.NUMBER`, `Property.NAME` and `ServiceDao.modelType`, and then the bare literal "llmtype". Yet a few lines later the loaded object is read back with `obj.get(Property.LLM_TYPE)`. So the same field is named two ways within one method, and the select list and the read could drift apart if either is ever renamed.

I will use `Property.ID` and `Property.LLM_TYPE` in those two spots and drop the redundant parentheses. I will also rename `dynamicObject` to `llmTypeObj`, since it holds the llmtype reference whose `Property.NUMBER` goes into `setLlmType`. I am assuming `Property.ID` and `Property.LLM_TYPE` resolve to the same strings as the literals. The code already treats `Property.LLM_TYPE` as the key for the field selected as "llmtype", and the select list already uses `Property.ID` for id, but I still need to check both constant values before relying on that.

The null check on the llmtype object, the model-tag lookup keyed by `String.valueOf(obj.getLong(Property.ID))`, and the format string with its sixteen placeholders all stay the same. The same cleanup style applies in the sibling DAOs: an inlined temporary in `ConfigDao`, and a needless cast and parentheses in `TaskDao`. A test should load a service with and without an llmtype set and check that the id, llmType and model tags come out as before. It should also check that `toInstance` still fills in the id and auth type.